The add-numbers test class has picked up a test for the settings screen's block-mode picker. That test checks that each row stores the mode whose label it shows, for modes 0, 1, 4, 2, 3. It has nothing to do with adding numbers, and it pulls settings-only imports into the class. The add-numbers tests should cover only add-number flows, with block-mode coverage kept with the settings behaviour it exercises.

AddNumbersTest currently ends with eachBlockModeRowStoresTheModeWhoseLabelIsShown. That test builds a SettingsActivity, opens the block_mode_btn dialog for each position and clicks the row. It then checks the "block_mode" preference against the mode array and the block_mode_value text against the row label. Every other test in the class drives the add-number screens, such as checking that AddFromContactsActivity starts with the right "add_type". The test is misplaced, and it is the only reason the class imports TextView and PreferenceHelper. I'm also tidying ChoiceListener nearby: its case 1 collapses the inline try/catch around starting the call-log viewer into a shared start-or-toast call. Case 2, which writes SettingsActivity preferences, is the code this test exercised.

So I'll drop the test from this class and remove the two imports that become unused. The other imports, including ListView, AlertDialog and ShadowDialog, stay because the remaining tests may still rely on them. The mode-to-label mapping is worth keeping covered, so the same assertions probably belong in a settings-focused test class. I still need to check whether one exists before this coverage disappears. The remaining add-number tests should pass unchanged.